The vital-signs endpoints in the zhlz service read the latest person and room readings from the Redis hash sbsj:realTimeTzsj. They assume each entry is a serialized SbsjDto object. Other writers of that hash, including the radar bridge, xkzd and zhlz's own feeds, store the readings as JSON strings. Reading those entries fails or returns nothing, so heart rate, breath rate, temperature, room climate and the record time never reach the client. These endpoints should read the JSON-string form that every writer uses.

FxzbServiceImpl reads sbsj:realTimeTzsj in three places. The single-object lookup for dxbh and the combined person-and-room detail both cast the hash value straight to SbsjDto. That only works if the value was stored as a Java object through the template's value serializer. The hash is shared, and its writers put JSON strings into it, so the value comes back as a String. The cast then throws ClassCastException, and neither the person's signs nor the room's fjwd/fjsd are returned. ExternDataProcServiceImpl in this module also stores the bare dto, so zhlz is itself inconsistent with everyone else. That writer needs to switch to JSON strings too, or our own entries would become unreadable once the reader changes.

My fix is to read the value as a String and parse it into SbsjDto with fastjson. I parse rather than change the template's serializer, because the serializer is probably shared with other keys. A missing key gives null, and fastjson's parseObject returns null for null input, so the existing null checks on person and room still skip those fields. The record time jlsj is a Timestamp, and the JSON writer puts out a millisecond number for it. I need to confirm that fastjson parses that number back and that tzjlsj renders as expected.

The controller test should put JSON strings into the hash rather than objects, set jlsj, and assert that hx, fjwd, xl and tzjlsj come back. The TcpService test should parse the stored entries as JSON.